Two pay-way screen tests in PayWaysTest are too weak. The ABC wallet test checks for a service number that is probably just the fixture default, so it would still pass if the screen showed a hard-coded number instead of the company's own. The UnionPay all-channel test never checks that the right customer is recorded on the payment, never tries a customer name with a space, and never checks that the back button leaves the screen.

Right now abcWalletShowsServiceNumberToCall logs in as yewu01, opens BusinessABCWalletPayActivity and expects "请拨打： 4001234567" and a call intent to "tel:4001234567". That number is probably the value seeded for company C01, so the test can't tell a number read from company data apart from one baked into the activity. I'll overwrite serviceNumber on the C01 record in the fake server with a different value, 4008765432, before login. Then I'll expect that number in both the text view and the ACTION_CALL data string. Changing the record is better than adding a new company, because the login and pay flow stay as they are.

unionPayAllChannelScreenShowsTheAmountToPay checks only the formatted amount, "75.50", and the payType. The customer fields passed in through the intent are never checked. I'll put a space into customerName, "李四 养殖场", with a comment saying why, so the name goes through the request without being cut off or breaking it. I'll also assert that lastPayment carries customerID "CU02", which proves the intent extras reach the request. Last, clicking iv_back should finish the activity, so I'll assert isFinishing(). I still need to check that the customer name isn't matched exactly anywhere else in the fixtures. Nothing outside this file needs to change.